Changing the password from the settings screen still puts the old, new and confirmation passwords into the request address, as sign-in and registration do with the password. Addresses end up in logs and history, so passwords should never appear there. They should travel in the request body, and the address should carry only the user id. The settings test should fail if a password shows up in the address again.

Right now the change-password call builds its address from the base path plus userId, newPwd, oldPwd and confirmPwd as query parameters. It then sends a POST (method 1) StringRequest with nothing in the body. The comment there says the address holds the password and must not be logged. Not logging only helps this app, though. Anything else that records the address still sees the passwords. So I'm moving the three password fields into a form body by overriding getParams on the request, and keeping userId in the query. Login gets the same treatment for email and pwd, and so does the identity audit for idCardNo and verifyCode. The stub server probably needs a look so it reads these fields from the body rather than the query.

In the settings test, I register a finished-request listener on NetworkManager's request queue before tapping the confirm button. It records each request's URL into a CopyOnWriteArrayList, since the callbacks may arrive on another thread. After the success toast, I assert that the first recorded URL is exactly the changePwd address with only userId=101. This relies on the change-password request being the first one to finish after the listener is added. The existing checks on the stored MD5 password and the later sign-in still confirm the new password really reached the server.